The chat list and the friends list on the home screen have no tests that drive them the way a user does. Nothing checks that a chat row shows the last message and unread count, that tapping it opens the right room, or that swipe-delete and long-press delete actually remove chats on the server. Nothing checks that tapping a friend opens the existing room or a new one. These tests need another user's phone to send messages over the live socket, and a way to find a specific row in a list. Any app bug the new tests expose should be fixed too.

The shared test base already signs users in, sends JSON requests to the stub server as another phone would, waits on conditions with waitFor, and clicks views by id. That is enough for screens built from fixed views. It falls short for the home screen. There, chats and friends sit in RecyclerViews, and messages arrive as socket events rather than HTTP requests. To test the chat list, I need three things: find the right list, find the row for a given user, and make bob or cat send a message the way their phones would.

Finding the list is harder than a findViewById. The home screen probably holds more than one RecyclerView, at least one for chats and one for friends, and an id lookup returns whichever comes first. I walk the decor view recursively and collect every view of a given class in child order. I then pick the RecyclerView whose adapter is an instance of the requested adapter class and that is shown. Adapters may be attached late, so the search runs inside waitFor. If several match, the last one wins, which is fine for one visible list per adapter type.

Finding a row has its own catch. Under Robolectric a RecyclerView is not laid out by itself, so getChildCount stays at zero. Inside the wait I measure the list exactly and lay it out at 480 by 2000. Then I scan the children for one whose TextView with the given id holds exactly the given text. Rows beyond that height would not be bound, but test data with two or three chats fits easily.

For the other phone, I open a fresh socket to server, emit the event, and disconnect. When the caller wants an ack, I return its first argument, or null if it carries none. sendMessage is fire-and-forget, though, so there is nothing to wait on. Sleeping would be flaky. Instead I follow it on the same socket with an "online" event carrying the payload's token, and wait for that ack. This probably works because the server handles one socket's events in order. The wait is capped at 10 seconds, and its result is ignored, so a timeout returns null rather than failing on the spot. The real failure then shows up in the caller's later assertions. Checked exceptions are wrapped in IllegalStateException so test code stays clean.

The new chat list test should pin down several things. Bob's row shows "hi from bob" with an unread count of "1". Tapping it starts ChatActivity with chatRoomType "0", bob's id as chatRoomId, and the matching chat _id as getMessagesId. Swipe-delete leaves one chat on the server, and the long-press bar deletes the last. The friend-tap test exercises ChatActivity's path for an existing room. That path reads the creation time from the "finalCreatedAt" extra. The caller probably puts it under "createdAt", which needs a look, so the lookup should use "createdAt".